If the app's process is killed while a checklist item's note editor is open, the app fails when it comes back. It should return to that checklist, showing its items, and not fail. Users often leave the app mid-edit and expect to find their work again on return.

NoteEditFragment gets its checklist item handed in by the checklist fragment. When the system recreates the fragment from saved state after the process is gone, that field is never set again, so `item` is null. onCreateView still inflates the layout and wires up the views as if it had an item. onPause then calls finishEditing, which probably works on the item, so it fails. I could try to persist the item in the fragment's saved state. The checklist already reads the note fresh, though, so it is simpler for the editor to pop itself off the back stack in onCreateView and return null when `item` is null. onPause must skip finishEditing in that same case, because the fragment still passes through pause.

A restored fragment can also call MainActivity.updateToolbarState before the activity has its views. So that method has to return early when `toolbar` is null, and the fragment's own view calls it again later. The test should open an item, save instance state, destroy the activity, reset the singletons and rebuild it from the saved bundle. It then checks that the checklist rows ("pack tickets hotel") are what is shown.